When a stored procedure returns SQL NULL for the nullable service code (codigo_servico) on an invoice-code-per-lançamento record, the DAO writes it onto the entity as 0 instead of null. This happens after insert, after update (on the new entity) and in the third procedure-call path. Callers cannot tell "no service code" from a real code of 0, and the value may be saved back as 0. The entity should keep null whenever the procedure gives back NULL. The same fix is wanted for the other nullable numeric out parameters across the DAO base classes.

Right now each of the three procedure-call paths in ServicoNotaFiscalCodLancDAOBase reads the codigo_servico out parameter with stmt.getLong and passes the result straight to setCodigo_servico. JDBC getLong returns a primitive and yields 0 for SQL NULL, so a null service code turns into 0 on the entity. The comments beside those reads even say so. This affects the insert hook (index 4), the update hook writing entidadeNova (index 12) and the last path (index 4). The setter is probably a Long so it can hold null, and nothing else in these paths brings the null back.

I'll make the null check explicit: call stmt.getObject on the index first and pass null if it is null, otherwise stmt.getLong. I prefer this over calling wasNull after getLong because it reads as one expression per field and matches the form I'm using in the other DAO bases (docente, ordem, serie, quantidade, id_consulta_dinamica). The other choice, getObject(index, Long.class), would depend on driver support for the typed overload, and that is not certain for every driver here. The comments need rewording so they no longer say null becomes 0. The string and BigDecimal reads already return null and stay as they are. Key columns read with getLong or getShort elsewhere keep their 0 behaviour on purpose. Only non-key nullable fields get the check.

A test should run each of the three paths against a procedure that leaves codigo_servico NULL and assert that the entity's value is null, not 0. It should also check that a non-null value such as 0 or a positive number still comes through unchanged. For the update path, assert this on entidadeNova read from index 12.